The view model lookup in the lesson screen and in the other screens that resolve Hilt view models through the composition is hard to read. The local variables and imports use short, unclear type names such as x0_2, s0_2, dg.c_2, h5.a_2 and androidx.lifecycle.j_2, and a call like g(). Nobody can tell at a glance that these are the store owner, the view model, the Hilt factory and the creation extras. The same lookup code should state its types plainly in every screen, and its behaviour should stay the same.

In ExampleLessonScreenKt, the default view model branch gets the current owner from i5.a_2.a. It throws an IllegalStateException when the owner is null, and it gets a factory from e5.a_2.a. For the creation extras it uses the owner's g() when the owner is an androidx.lifecycle.j_2, and otherwise falls back to h5.a_2.a_3.b. It then builds the model with i5.b_2.a and casts it to ExampleLessonViewModel. The logic is fine. The trouble is that the declared types and the extras accessor say nothing about what they are, so the comments carry all the meaning.

I am going to declare each value with its real type: ViewModelStoreOwner, HiltViewModelFactory, CreationExtras, ViewModel. The check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The two imports switch to ViewModel and ViewModelStoreOwner. The other types are written fully qualified, matching how the sibling screens will spell them. I am not restructuring the call sequence or pulling it into a shared helper. The composer group calls f(1890788296) and f(1729797275) and the paired W(false) calls have to stay exactly balanced, so I keep the lookup inline.

The same block appears in CustomDaysScreenKt, LessonComposables, SettingsScreens, DoYouKnowContent, PaletteScreens and probably more places. Each gets the identical substitution so they stay consistent. Before I change the fallback expression, I need to confirm that h5.a_2.a_3.b really is the empty extras singleton. A test should check two things: the null-owner message text does not change, and an owner without default extras still gets a usable view model.